The update logic in AppUpdateUtils compares the downloaded or advertised APK version against a hard-coded 227 in four places. That number has to be bumped by hand on every release, and it will silently drift out of sync with the real build. When it does, the app may keep re-downloading or re-offering an update it already has, or fail to clean up a stale downloaded APK. The comparisons should always use the version of the running build itself, so update detection stays correct without manual edits. While touching this, the misspelled local name for the computed checksum should be tidied.

Right now every version decision in this class is made against the literal 227. The download check skips the download when AppData.apkVersion is larger than 227 and the file is already present. When AppData.apkVersion equals 227, it clears out the downloaded file. checkShouldInstall only proceeds when the stored version is greater than 227. The hash-verification path saves the decoded APK and records apkVersion in preferences only when the incoming version is greater than 227. All four places represent "the version I am running", so a literal here is a maintenance trap. Once the build's versionCode moves past 227, an already-installed version can still look newer. That would likely cause repeated install prompts and stop the equality-based cleanup from ever firing.

The build system already provides the running version as BuildConfig.VERSION_CODE, so I will import sellalix.ru.wms4client.BuildConfig and use it in all four comparisons. A shared constant or a PackageManager lookup would also work. A constant just moves the manual bump somewhere else, and PackageManager needs a Context plus exception handling for the same value. Because VERSION_CODE is an int, the existing Integer.parseInt on the server string stays as it is. The empty-string guards stay too, though the hash path still parses apkVersion without such a guard. I will also rename controlChekcSum to checkSum. That is purely cosmetic.

A test should pin the three relations against VERSION_CODE: less-than means a newer download exists, equal means cleanup, and greater or smaller in the hash path controls whether the file is saved. It should also confirm that none of this depends on a specific number. I should search the project for other stray 227 literals, because any left behind would reintroduce the mismatch.